The title and subtitle in this TV station "more account" item come out collapsed, with no usable width, so their text is missing or cut off. Each should be sized to the full width of its text, so the label reads fully at its fixed height.

In onMeasure, titleView and subtitleView are measured with a width spec of size 0 and mode AT_MOST. Their heights are fixed EXACTLY from screenHeight (42/1080 and 33/1080). AT_MOST with size 0 tells each view it may be no wider than zero, so getMeasuredWidth() probably returns 0 or close to it. titleWidth and subtitleWidth then hold that value. Per the comment, the second pass pins every child to exactly these sizes, so the collapsed width is locked in and the text does not show.

The fix is to measure the width with UNSPECIFIED instead, keeping size 0 and the EXACTLY height specs unchanged. That gives each view its natural text width, which the second pass then reapplies as before. I could instead give AT_MOST the item's available width so long text gets capped. But the comment says the measured width is meant to be reapplied exactly, and I don't yet know the right bound here. With UNSPECIFIED, a very long title can measure wider than the item. I still need to check how the layout handles that, whether by clipping or ellipsizing.

A test should confirm two things for non-empty text: both measured widths are greater than zero and match the text's natural width, and the heights still equal titleHeight and subtitleHeight.